The network health detail view model factory, like its sibling network factories, is written against placeholder types from a package named `unnamed`: an event bus, a null-check helper, a provider interface and a view model base class. None of these match the event bus, dependency-injection and lifecycle libraries the rest of the app uses, so the factory cannot plug into the real dependency graph. It should use the project's actual library types, with no change to behaviour: it should still build a fresh view model from its ten dependencies on every request and still reject a null result.

Today the factory implements a raw `Provider` from the `unnamed` package. Its static `provideNetworkHealthDetailViewModel` takes an `EventBus2` and returns a `ViewModelBase`. It passes the module's result through `ObjectEquality.verifyNonNull` before returning it. `get()` pulls every dependency from its provider again, casts each one, including the event bus as `EventBus2`, and calls the module again without caching. The logic is sound. The problem is that these four names are unclear and do not line up with the libraries the module and the components work with. The module's own `provideNetworkHealthDetailViewModel` probably already takes an Otto `Bus` and returns an AndroidX `ViewModel`, but I still need to confirm that.

I will keep the structure and swap each placeholder for its real counterpart. The event bus becomes `com.squareup.otto.Bus`, and the provider fields become `javax.inject.Provider`. The class implements Dagger's `Factory` rather than a bare provider, because that is the contract a provides-method factory is expected to satisfy, and `Factory` extends `Provider`, so callers that hold it as a provider keep working. The return type becomes `ViewModel`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That function fails on a null module result just as the old check did, but it reports the failure in terms of a provides method. I considered keeping the plain provider interface, but that would leave the class out of step with what the injection framework looks for.

Some things deliberately stay as they are. The providers remain raw, so type safety still rests on the casts in `get()`, and only the bus cast changes target. The order and count of parameters in the static method and in `get()` stay the same, and nothing is cached. A null result from the module must still throw rather than reach a caller.

The sibling factories need the same treatment: the network health card, network addresses and network error fragment factories. Any other factory still importing from `unnamed` probably needs it too. After that I should check the module and whatever component wires these factories, to make sure the types line up. A test should pin down four things. `get()` passes each provider's value to the module in the declared order and returns the module's result unchanged. Each call queries the providers again. A null from the module makes the call throw. The factory can be assigned to both `Factory` and `Provider`.